Users who completed the welcome flow can reach the main screen even if they have never accepted the current terms, privacy policy or personal-data versions. They should be sent to consent until all current versions are accepted, so that nobody uses the app under outdated or missing agreements.

Right now MainActivity computes acceptedCurrent by checking that termsVersion, privacyVersion and personalDataVersion all equal "2026-10-07.1" and that each acceptance timestamp is above zero. The gate only looks at welcomeShown, though. So acceptedCurrent is never used for routing, and someone who saw the welcome earlier but accepted an older version, or none, goes straight into the app. The fix is to widen the existing redirect to fire when either welcomeShown or acceptedCurrent is false. That reuses the same path: the launch intent is copied as "next_intent" into ConsentActivity, and this activity finishes before restoring state. A separate screen or dialog is not needed.

I still need to check that ConsentActivity records all three versions and timestamps and then forwards next_intent. Otherwise users would loop back here. Tests should cover a user with welcome shown and old versions (redirected), a user with a missing timestamp (redirected), and a user with everything current (no redirect).